The old-screens test class asserts on more than the wallet flows it exists for. It renders the invoice detail screen from intent extras and checks a bill's "+" sign on the income detail screen, tacked onto the withdraw-card test. The shared sign-in helper also grants storage and camera permissions and reads private fields through the whole class hierarchy. The suite should cover only the withdraw and bank-card behaviour, with the shared helpers no broader than those tests need, so that failures point at wallet problems.

Today `invoiceDetailShowsWhatTheHistoryHandsOn` opens `InvoiceDetailsActivity` with company name, amount, order state and count extras. It checks the company label, the `send_invoice` state text and the price. The withdraw-card test, after checking that "储蓄卡(3445)" comes back from `MyBankCardAty`, also opens `IncomeDetailedAty` and expects "+12.50". Neither check is about withdrawing or choosing a card, so a break in either of those screens would fail a wallet test for reasons unrelated to the wallet. I'm dropping the invoice test outright, cutting the bill block from the card test, and renaming that test to `theWithdrawCardComesBackFromTheCardList` so its name matches what it still asserts.

In `WalletScreens.signIn` I'm narrowing the granted permissions to fine location, coarse location and read-phone-state. Storage and camera probably aren't needed by the remaining screens, but I still need to confirm that no surviving test opens something that asks for them. Otherwise Robolectric could show a permission prompt or take a denied path.

`field()` currently walks up through superclasses until it finds the name. I'm reducing it to a lookup on the concrete class only. That was probably only needed for screens whose state sits in a base activity. The edge case is any remaining caller that reads an inherited field: it would now get `NoSuchFieldException`, so I have to check every use of `field` before settling on this. The remaining tests should still pin down the withdrawal amount and real-name checks and the card label formatting from the card list result.